The test host bootstraps the mod by hand: it constructs the main mod class itself and registers the spawn handler and the equipment registry on the Forge event bus one by one. That list drifts whenever mod startup changes. Tests should instead get the mod loaded exactly as it loads in a real run, through one shared entry point.

Right now the static initializer of TestHost calls new EldeTo() and then registers MobSpawnHandler.class and EquipmentRegistry.class on MinecraftForge.EVENT_BUS itself. That copies the startup order into test code. If the mod gains another subscriber, or moves a registration into its constructor, the tests either miss it or register it twice. I want one call that performs the whole load, so I'm routing the static block through Main.loadMod() from net.minecraft.server. TestHost then no longer needs to import MobSpawnHandler, EquipmentRegistry or MinecraftForge.

Main.loadMod() probably has to be added or adjusted in the test-side Main so that it builds the mod and does the bus registrations that TestHost used to do by hand. I still need to check that, and also check that it is safe to call once per JVM. The config helpers below still go through ModLoadingContext and the COMMON spec, so the mod must have registered its spec by the time loadMod returns. A test should confirm that the spawn handler fires and the equipment registry is populated after the class initializes, with no duplicate registrations.